The "my comments" test only checks that a comment I posted shows up in my list with the right title, and that deleting it removes it. Nothing checks what happens when I tap a comment in that list. Tapping should open the comment's detail screen, showing that comment under a "评论详情" heading. That path should be covered so that a regression there gets caught.

Today myCommentsListWhatIPosted_deletingRemovesIt opens the comment list for item "201" and posts "我的第一条评论". It then opens my-comments, finds the row and asserts the title "头条新闻第2条：快讯". In the same onActivity block it clicks delete_button, confirms the AlertDialog and waits out the delete round trip. The journey from that row to its detail page is never exercised. I'll extend this test rather than write a new one, because it already sets up a posted comment. A separate test would have to post again and depend on server-side state in the same way.

In the first my-comments activity I'll click the row's comment_content. Then I'll launch the next started activity and wait for a CommentItemView carrying the same content. I'll also assert that the screen's texts include "评论详情". The delete step needs a live list row, so after the detail check I call service.startMyComment(app) again, look the row up afresh and keep the delete and confirm logic unchanged. I'll rename the test to cover the detail step. waitFor probably needs an explicit CommentItemView type argument in the detail block, because that lambda's result is not otherwise used.